After the album screen is recreated, for example on rotation, the album list that the system restores no longer asks for its banner ad, while a freshly created list does. The restored list should keep the banner setting it was created with, so the banner behaves the same after recreation.

Right now `AlbumFragment.newInstance` sets `showBannerAd` as a plain field after it assigns `arguments`. When the activity is recreated, the system rebuilds the fragment with its no-argument constructor and restores only its arguments. The field therefore falls back to false, and the view setup reads that wrong value. I'd rather not persist the flag through `onSaveInstanceState`. The arguments bundle is already kept across recreation, so I'm turning `showBannerAd` into a getter over a boolean in the arguments and having `newInstance` put that boolean in. Callers can pass `args` as null, so I start from a fresh `Bundle` in that case. Otherwise I add the key to the caller's bundle. A missing key still reads as false.

The test in `LibCameraAlbumActivityTest` sets up `LibCameraAlbumActivity`, recreates it, and takes the first `AlbumFragment`, which is the restored one. With no ad to show, its `banner_ad_layout` should be `View.GONE`, the same as a new list that asks for the banner. I still need to check whether a list that does not ask for the banner leaves that frame in a different state, because only then does this test actually tell the two cases apart.